ActionDispatcher still carries two dispatch kinds that this version of the app never creates. Kind 14 maps stored unit downloads to download states through DownloadRepository. Kind 20 runs a paged users search through UsersApi. Only other versions' branches create them. Because the branches live in the shared dispatcher, it has to import the download repository, the Realm download model, the download mappers and the users API, and that couples it to code it does not use. I want both kinds out of ActionDispatcher, with their behaviour kept intact for the versions that still dispatch them.

Today ActionDispatcher switches on a kind. Case 14 takes a Realm and the payload list of ids. It queries DownloadRepository.queryDownloads, walks the results, and maps each RealmUnitDownload through DownloadMappers.toUnitDownloadState. Ids with no stored download produce no entry. Case 20 takes a UsersApi and searches with the owner as the text, the payload as the page, and a page size of 100. Nothing in this version builds the dispatcher with either kind. Because of these two cases, the class imports DownloadMappers, DownloadRepository, RealmUnitDownload and UsersApi, and it uses them nowhere else.

Simply deleting the cases would break the other versions' callers, which the notes name as app.core.TaskDispatcherVersion and app.chat.cache.ChatsCacheUtilsVersion. Those callers need the same behaviour. I'm moving both cases unchanged into ActionDispatcherVersion, the out-of-build dispatcher that already holds the other kinds this version never creates. I'll extend its header note so it records where 14 and 20 come from. It needs its own imports for the download types, UsersApi, Realm, RealmResults, ArrayList, Iterator and IterablesKt. Those imports go there, not into a new shared helper, because this version never runs that code.

In ActionDispatcher I'll drop only the four imports the two cases needed. Realm, RealmResults, ArrayList and Iterator are probably still used by neighbouring cases such as 15, which also casts its argument to Realm, so I'm keeping those. Cases 15 and 21 stay where they are. The moved code has to keep its exact semantics. That means the ids-to-states mapping still follows the query result, the users search still passes 100 as the page size, and the cast of the payload to Integer for the page is unchanged.

A test should check three things. With no case left for kind 14 or 20, ActionDispatcher no longer handles them, so what happens for those kinds still needs a look. For ActionDispatcherVersion, kind 14 returns one state per stored download and skips missing ids, and kind 20 calls searchUsers with the owner text, 100 and the payload page. I'll also check that the build still compiles without the removed imports.